The comments in FragmentViewModelModule's createViewModel name setup methods called initialize and handleArguments, but the code calls registerEventBus and setDateBundle. That misleads readers. There is also a redundant cast on the returned view model. The comments should name the real calls, and the return should be clean.

In createViewModel, the fragment's view model comes from ViewModelProviders.of(fragment).get(c). On every provision the method then calls vm.registerEventBus() and vm.setDateBundle(fragment.arguments ?: Bundle()). The comments still describe these two steps as initialize and handleArguments, which are not the methods being called. The note that an existing view model is set up again on every provision is still true, and so is the empty-Bundle fallback for null arguments. Only the method names in the comments are wrong. The return uses vm as T, but get(c) with c: Class<T> probably already yields T, so the cast adds nothing beyond an unchecked-cast warning.

I'll rename the methods in both comments, keep their meaning, and return vm directly. ActivityViewModelModule has the same stale names and the same cast, so I'll fix it the same way to keep the two modules consistent. Nothing about runtime behaviour changes. A compile check is enough, plus an existing test, if there is one, that confirms setDateBundle receives an empty Bundle when there are no arguments.